The subscription and mutation wrappers such as LastReadTimeSubscribe are private to their own files. Nothing else in the module, including its tests, can construct them. They should be reachable across the module so that callers and tests can use them directly, while staying hidden from outside consumers.

LastReadTimeSubscribe is a small function object. It holds a SubscribeToUpdateLastUserReadMessageTimeSubscription and defers the subscribe call until a client is supplied. Each time it is invoked it calls client.subscribe again with the same subscription object. Because it is declared private at top level, only code in its own file can see it. The same holds for its siblings NewMessageSubscribe, MessageUpdateSubscribe, NewUserMessagesSubscribe, TypingStatusSubscribe and SendMessageCall, so I'm changing them all together.

Internal is the right visibility. It gives module-wide access without adding these wrappers to the public API. Making them public would leak AppSync types to consumers. The behaviour stays exactly the same and only the modifier changes. Other places in the module that could now use these wrappers directly probably need a look. A test should invoke the wrapper twice with a fake AWSAppSyncClient and check that both calls pass the same subscription instance to subscribe.